The binding classes for the stamp layout and the other generated layouts override their base-class hooks under single-letter names such as j(), h(), m(), a() and q(). Readers can't tell which lifecycle step each one is. I want them under their descriptive names so the classes are readable, and the header comments should use the same names.

StampBindingImpl tracks one dirty bit. j() sets mDirtyFlags to 0x1 under the lock and then calls q() to request a render. h() returns true while the flags are non-zero. m() ignores every field change by returning false. a() clears the flags and writes nothing to the text or animation view. Every behaviour is fine, but the names are opaque. The header comment also has to spell out "j() sets, a() clears", which a reader can't check without knowing what each letter means. The sibling bindings (CartOptions, FoodItem, CartItem) use the same letters and are being renamed to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, with mapBindings and setRootTag as well. So this class has to follow, or its @Override annotations will no longer match.

I'm only renaming here. The lock, the 0x1 value and the false return stay exactly as they are. I'll update the header comment so it names the new methods. The base class (StampBinding and the binding superclass it extends) probably needs the same renames. Callers elsewhere also still need a look. A test should pin down three things: hasPendingBindings() is true after invalidateAll() and false after executeBindings(), and onFieldChange() always returns false.